The group command dispatchers, #4412 (delete group) among them, label their received parameters misleadingly. The first ID is called the group and the second the member, and the short is called a vote sequence. These names do not match what the client actually sends, which makes the dispatch code hard to review against the service API. The local names should describe the real parameters.

Today DirectDispatcher4412 adds two HS_ID holders, a ShortHolder and a ReturnCode-related flow. It reads the short from index 2 of the parameter list before clearParams and passes everything to OnDeleteGroup. The locals are groupId, memberId and iSequenceOfVote, in that order. In wire order the first ID is really the acting user, the second is the group, and the short is a type value. So I'm renaming them to userId, groupId and iType. I'm also reordering the declarations and transport.add calls so the names line up with wire position. The positions themselves stay as they are: two HS_IDs, then the short at index 2, so the index read doesn't change.

I'm renaming rather than reordering arguments or changing OnDeleteGroup's signature. The values already arrive in the right slots, and only the labels are wrong. Similar mislabeling shows up in the sibling dispatchers (4411, 4414, 4534, 4536, 4537, 4127), so I'm fixing those together. A test should check that the first received ID reaches OnDeleteGroup's first argument, the second reaches the second, and the short from index 2 reaches the third, just as before.